When I dial an internal extension from the dialpad, pick one of its numbers and complete the call, and then dial an ordinary external number, the recent-calls entry for the external call should carry no contact name or hash key from the extension. The dialpad should also release the tone player it started first once later key tones play. Both behaviours need test coverage so they stay fixed.

The dialpad tests check that typed digits show up, that the newest tone player is STARTED, and that a matched internal number shows its name and CLI. Nothing checks what happens to the first player, and nothing covers a call made after an extension call. Key-tone players probably pile up without being released. Per-call state, such as the mapping with the hash key and the contact name, probably survives from one call to the next. The app code that builds that mapping still needs a look. The contact detail fragment is getting a clear of mMappingMap before each fill, and the dialpad path may need the same treatment.

In the tone test I add one line asserting that players.get(0) has reached END, next to the existing STARTED check on the last player. In a new test I open the home screen, type "100", call, click the third row in the latest dialog's numbers_layout, run the pending API calls, and come back from the call. Then I clear the field with a long press on ButtonDelete, type "13105550188", and call again. The last recent entry must have that target number and an empty contact name and hash key. Empty strings, not null, are what I expect there.